In the store audit (Catom) list screen, every new search or list refresh creates a new cached paging flow, and the old ones are never released. Because each one stays cached for the whole ViewModel lifetime, typing repeatedly piles up stale paging pipelines and their data in memory. Each refresh should release the previous paged list once the new one is in place.

Today refreshList builds a paged flow from getStoreAuditListUseCase and calls cachedIn(viewModelScope). That keeps the cache alive until the ViewModel is cleared. Since refreshList runs on each debounced query change, every search leaves behind another cached PagingData that nothing collects and nothing cancels. That is the leak. I can't simply stop calling cachedIn, because the UI needs the flow to survive configuration changes and re-collection.

My fix is to cache each flow in its own child scope. I make a Job whose parent is the viewModelScope Job, so clearing the ViewModel still cancels it. I combine it with the viewModelScope context and keep it in a pagingJob field. After setState has published the new storeAuditFlow, I cancel the previous job. Doing the cancel last means the UI never holds a flow whose scope is already dead. The first call has no previous job, and the null check covers that. I should probably confirm refreshList can't run concurrently, or the pagingJob handoff could race. A test should check that after two refreshes the first job is cancelled, the second is active, and clearing the ViewModel cancels the remaining one.